The welcome screen class is hard to read. Its image loader field is called `loaderHelper` and its sound player field is called `pushHelper`, so neither name says what the field holds. The startup callback also keeps a throwaway local variable just to cast the result. The permission result check compares the grant status against a bare `0`, and a reader has to know Android's constants to make sense of it. I want the screen cleaned up so the intent is obvious. Startup, the welcome sound and the permission toast must behave exactly as they do now.

Right now `WelcomeActivity` stores an `ImageLoader` in a field named `loaderHelper` and a `SoundPlayer` in one named `pushHelper`. The second name is the more misleading one, because it sits next to the `appData.getBoolean("push")` check, and a reader could take the field for something push-related when it only plays the welcome sound. I'm renaming them to `imageLoader` and `soundPlayer` so each matches its type. Both fields are private, so nothing outside this class can refer to them. Still, the rest of the file probably uses `loaderHelper` inside `loadLogo`, and I need to catch every reference there, because the compiler will flag any I miss.

In `startupCallback.onMessage`, the local `Json json` exists only to hold a cast before it is passed on. Doing the cast inline in the call to `handleStartupResponse` is equivalent: a non-Json result still throws the same ClassCastException at the same point, and the log line before it stays unchanged.

In `onRequestPermissionsResult`, `grantResults[0] != 0` is really a test against `PackageManager.PERMISSION_GRANTED`, whose value is 0. Using the named constant keeps the condition exactly the same, including the `requestCode == 1` and `grantResults.length > 0` guards, and makes the meaning plain. I need to confirm that `PackageManager` is imported and add the import if it isn't. I'm not touching the empty `ToastUtil.show("")` message here, since that is a separate concern.

None of this should change behaviour, so a test is mostly a regression check. The welcome sound should still play only when the "push" flag is false. A denied permission should still trigger the toast, and a granted one should not. The logo should still load when `iconUrl` is non-empty.